Opening a PDF in ViewPDFActivity can crash the app when the file path cannot be resolved from the chosen URI. The lookup of the file path also leaves a database cursor open every time it runs. The viewer should open documents without crashing and without leaking cursors.

getFilePath queries the content resolver for the URI and reads the DATA column with getColumnIndexOrThrow. It moves to the first row, takes the path string and returns it. It never closes the cursor, so each PDF opened leaks one. Closing it right after reading the string fixes that, because the string is copied out first. Then the PdfRenderer is built inside a try block that only catches IOException. Some URIs make path resolution throw a NumberFormatException, probably where the URI carries a non-numeric ID. That exception escapes and crashes the activity.

The smallest fix is to add NumberFormatException to the existing catch as a multi-catch. I do not restructure the path lookup. The catch is still empty, so in this case renderer stays unset. I need to check how the code after it treats a null renderer. A test should open a URI that triggers the number parse failure and confirm there is no crash.